Removing a goal-fit meal from the My Goals dashboard has no test. The flow is: tap the meal's delete button, then confirm in the "Remove meal?" dialog. Nothing checks that this actually sends a delete request for that meal to the server. Without that check, a regression could make the meal vanish on screen while it stays stored on the server.

The dashboard route tests already cover goal-fit meals: loading the list and showing a meal that has no image. None of them covers deletion. I want a route-level test that drives the real flow the way a user does. It stubs the dashboard endpoint with one meal whose id is m1, opens the route through `MyGoalsRouter.resolve`, and waits for "Lentil soup". It then clicks the `meal_item_delete_tag` button, waits for the "Remove meal?" confirmation, and clicks "Remove".

The assertion should target the server side rather than the UI. Removing the row locally is easy to fake, but the actual request is what matters. I check `server.requests` for a DELETE entry ending in "/m1" rather than matching a full path, so the test doesn't depend on the exact URL prefix. The request goes out asynchronously, so I first `idleUntil(frame)` on that condition. Then I assert the same condition, passing the request list as the failure message, so a failure shows what was actually sent.